The day-details bottom sheet opened from the absence calendar cannot control the sheet it sits in. Actions inside it, such as registering an absence or confirming time, should be able to close or adjust the sheet themselves, so that it does not stay open over the next step or dialog.

Today the calendar branch of `onCalendarEvent` takes no argument. For a `ShowDayDetailsEvent` it wraps `event.content(this)` in a `Column`, so the content only gets the `ColumnScope` and never sees the modal sheet's state. That is the gap. The content cannot hide or animate the sheet before handing off to navigation or a dialog. I could route every close through an activity-level event, but the content also needs to drive the sheet directly. So I'll have the sheet host pass its state into the `onCalendarEvent` lambda and forward it straight to `event.content`. I'll drop the `Column` wrapper and its import.

Other code has to follow. The host that calls `onCalendarEvent` must now supply the sheet state, and the `ShowDayDetailsEvent` content type probably needs to take that state instead of a `ColumnScope`. Without the wrapper, the day-details composable has to do its own vertical layout, or it may render differently. Any other calendar event still falls through to `Unit`. A test should check two things: the day details still lay out as before, and an action inside them closes the sheet through the passed state.